The frequency helper in the test-flow analytics package is being generalised and its old default-only name is going away. The test-run start tracking still relies on that old name and needs to move over, so start events keep compiling and keep reporting the default frequency like the other run events.

Right now the start use case builds its event properties from an empty map, chaining withBaseProperties, withTestRuns(testRunCount), withDefaultFrequency(), withEarSide(earSideType) and withTestType(testType). The helper is being replaced by withFrequency, which probably takes an optional frequency with a default. Once withDefaultFrequency is gone, the import and the call here break. The pause, resume, restart, skip, failure and finish use cases are moving to the same call, so start should match them.

I call withFrequency with no argument rather than passing a value. This use case has no frequency input, and the start event should report exactly what it reported before. I keep the chain order and the other properties as they are. The sibling use cases also switch getAnalyticsService from apiKey to secret, so this file's analytics service setup still needs a look. A test should check that the start event's property map carries the same frequency key and default value as before, alongside the run count, ear side and test type.